Across the presenters, the injected IdentityStoreApi field goes by many names: preferences, sessionStore, repository, accountStore, userStore, userSession. Other code that reaches into a presenter has to remember which one applies, and misleading names like "repository" hide what the field holds. The field should carry one consistent name in ProfilePresenter and the other presenters.

In ProfilePresenter the IdentityStoreApi field is called preferences. onLoadError casts it to IdentityStore and reads getUserInfo(). onProfileLoaded casts it the same way and calls saveUserInfo with profile.toJson(). Every other presenter names the same dependency differently, and callers such as ResetPasswordActivity read the field straight off the presenter. So the varied names are a maintenance trap. I'm settling on identityStore because it matches the type name, unlike "preferences" or "repository".

This is a pure rename, so behaviour must not change. onLoadError still fails with a NullPointerException when no user was saved, as its doc comment says. The AuthContract field named repository keeps its name here. In the other presenters I'm also making related names uniform, such as packageEvents and session. The injection setup and any outside code that reads these public fields probably need a look so nothing still uses an old name. The compiler will catch most of that. Existing tests only need their field references updated, and the save-then-read of user info should behave as before.